The registration "about yourself" screen no longer compiles. The date-parsing helper it imports has moved out of the `extensions` package into `extension`, and it is no longer an extension on the format object. The screen needs to build against the current helpers so that the date of birth still gets parsed and saved.

Right now the fragment imports `parseDateFromString` from `components.extensions` and calls it as an extension on `uiDateFormat`, passing the trimmed text of `editTextDateOfBirth`. The helper package is now `components.extension` (the view model's `formatDateTime` import makes the same move). The function also takes the format as its first argument instead of as a receiver. So both the import and the call site break. The fix is to point the import at the new package and call `parseDateFromString(uiDateFormat, text)`. Adding a local extension shim would only keep two styles around.

The view model interface now accepts nullable name, surname, date and login value. The fragment already produces nullable values with `takeIf { it.isNotBlank() }`, so a blank or unparseable date should simply pass through as null, probably. I still need to check that the parser returns null rather than throwing on bad input. A test should pin down that an empty date field reaches `saveSettings` as null, and that a valid UI-formatted date parses to the expected `DateTime`.